The course adapter loads cover images through opaque single-letter names (c_2, d_2, .Q, .M, .w, .u, x().k). Nobody can tell which option sets the loading image, the empty-URI fallback, the failure image or caching. The same opaque pattern is repeated across several adapters. This code should read as ordinary image-loader calls that say what each option does, without changing what the user sees.

Today HotCourseAdapter2 builds one options object in its constructor and reuses it in onBindViewHolder for every cover. The options are chained from c_2.b_2 through Q, M, O, w and y, finished with u, and the load is d_2.x().k(cover, photoIv, options). From the drawables passed in, Q probably sets the loading image, while M and O set the placeholder for an empty URI and for a failure. The two boolean calls probably enable memory and disk caching. The names are opaque, so this mapping is an inference, and every edit to these adapters means guessing again. They are the Universal Image Loader builder and singleton, so the plan is to use DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc, then build, and to call ImageLoader.getInstance().displayImage.

The options stay built once per adapter and not per bind, as the existing comment says. Hiding the loader behind a project helper is an option, but it would add a layer that the sibling adapters don't share. Each flag must keep its current order and meaning, so the same drawables still appear for the loading, empty-URI and failure states. HotKnowledgeAdapter, HotCourseAdapter, LivePlaybackAdapter3 and CourseListAdapter2 need the same treatment. CourseListAdapter2 uses a different setter, z, so its disk-cache call probably differs there. The listener type from id.a_2 also needs mapping in LivePlaybackAdapter3. A check should confirm that the placeholder shows for empty and failed covers, and that the loading drawable shows while a cover loads.